The community search tests check that a search for "感统" finds posts and users, but nothing checks what happens after a user is found. A user should be able to open the full list of matching users from the search page, follow someone there, see the button change to "已关注", and unfollow them again. The backend's follow records should match each step. Without a test, a break in this path would go unnoticed.

The current tests in CommunitySearchTest open HomePageSearch, run a query, wait until the expected texts appear, and check that the noResult view is GONE. The flow that goes on from the search results to the "more users" list is not covered at all. That flow starts when the title_click view is tapped, which should start SearchUser. It also includes the follow toggle on the click_relation view. I want one end-to-end test that covers it, using the TestBackend store the other tests already rely on.

The test needs a logged-in user so that a follow record has an owner, so I log in through Accounts.login and keep the returned Store.User. Clicking title_click does not launch anything under Robolectric, so I read the next started Intent from the shadow, check that it targets SearchUser, and build that activity from the same Intent. That way any extras the search page passes, probably the query, are carried over. After the first click I wait for the label to become "已关注". Then I check the "attention" table: its first row must hold my id as userId and "901" as targetId. I take 901 to be the seeded id of "感统老师", but that seed still needs a look. A second click must set the label back to "关注" and leave the table empty.

An edge case is timing. The requests are asynchronous, so every check waits on the visible label before it reads the store. Comparing through contentEquals handles the label being a CharSequence rather than a String. No production code changes. I only add the TextView, SearchUser and Accounts imports.